The report-location screen needs to follow two API changes elsewhere. The page-exposure stat must report waybill IDs under the field name the stats model now uses. The map-resizing height listener must attach in the form the drag container now exposes. Until then the screen no longer builds against those changes.

The activity does two things here. It registers a height listener on `reportLocationParent` through a `setOnLocationHeightChangeListener` call with a trailing lambda. That listener resizes `mapView` and `hereMapView` to a third of the screen when the list height equals two thirds of `screenHeight`. It also logs the page-exposure stat with `UatuExtraInfoModel(waybillIds = waybillIds)`. The stats model probably now names its field `waybill_id` to match the backend key. The parent view probably now exposes a Kotlin function-typed property instead of a setter method. Both call sites no longer match.

The fix is to assign the lambda to `onLocationHeightChangeListener` and pass `waybill_id = waybillIds`. The listener body stays as it is. The named argument still has to match the new parameter, and other callers of the old names elsewhere need a look. A test should confirm that the exposure event carries the waybill IDs under the new key. It should also confirm that dragging to two thirds still resizes both maps.